The memo, contacts and calendar code is full of redundant casts. Values read from the filtered-index, category and contact lists get explicit (Integer) or (String) casts, and the little-endian integer reader casts results that are already ints. These casts add noise and trigger "unnecessary cast" warnings. They also make it harder to see what the lists actually hold. The goal is to drop the redundant casts everywhere they appear, with behavior left exactly as it is, so the code reads cleanly and the warnings go away.

In MemoActivity, filteredIndexes, categoryList and extraCategories are read with explicit casts: (Integer) filteredIndexes.get(i), (String) categoryList.get(j) and (String) extraCategories.get(i). Since these casts are now redundant, I take it the lists are declared with generic element types, probably List<Integer> and List<String>, so get() already returns the right type. Auto-unboxing handles the Integer-to-int places, such as the getStringField argument and the int locals in the listeners. In readRecordInt, the (int) casts wrap expressions like cacheArray[offset+1] << 8. A byte shifted in Java is already promoted to int, so those casts do nothing. The & 0xFF00, & 0xFF0000 and & 0xFF000000 masks still strip sign extension, and the first byte keeps its & 0xFF. The assembled value is therefore identical.

The same pattern shows up in other classes that touch these shared statics: ExportCallback, MemoItemClickListener, MemoRemoveListener, MemoDialogListener3, ListLongClickListener and DialogClickHandler2. They cover ContactsActivity.contactList, emailList and pendingContacts, and CalendarActivity.calendarTypes, whose elements are read as CalendarEntry for .name. Those files need the same treatment. Some call sites use .intValue() on the element, and I keep that, since it is legal on an Integer. I'd rather remove the casts than switch to different collection types. Switching types would ripple through every caller, and the goal is purely cosmetic.

There is one edge case. Unboxing a null element would throw a NullPointerException, but the old explicit cast followed by unboxing would throw the same way, so nothing changes there. A quick test should pin readRecordInt against known byte sequences, including bytes with the high bit set (for example 0xFF in every position giving -1). It should also check that the memo list selection still lands on the right filtered index after refiltering.